The data-binding classes cast their LiveData fields to an unclear type name, androidx.lifecycle.o0Oo0oo, instead of the real MutableLiveData class. This makes the binding code hard to read and maintain. The bindings should refer to the real MutableLiveData type everywhere.

In ToolsBinding, onFieldChange sends local field 1 to onChangeModelRecording. It casts the object to androidx.lifecycle.o0Oo0oo<Boolean>, and the handler's parameter uses the same type. The handler itself only checks whether fieldId is 0 and, if so, sets bit 2 in mDirtyFlags. The odd type name says nothing about what the field holds, although it is plainly a Boolean LiveData. The same pattern shows up in the other bindings: ShareSelect, MainDialog, SelectRecordEffect, MainActivity and both BuyDialog implementations.

My plan is to change the type in the cast and in the parameter to androidx.lifecycle.MutableLiveData<Boolean>. I keep it fully qualified, as the file already does, so no import is needed here. The dirty-flag logic and the slot numbering stay as they are. No other binding casts these slots, so the other bindings do not have to change at the same time for the types to agree.

A test should check two things. First, that a change to the recording LiveData through slot 1 with fieldId 0 returns true and marks the binding dirty. Second, that any other fieldId returns false.